The notification settings screen is written against cryptic single-letter members such as b(Bundle), a(String), o0(), p0(), b0.c(), f() and preference.p_2, plus a base class whose name says nothing. Nobody can tell what it does or safely change it, and it ties the screen to private library details. I want it rewritten on the normal, documented preference-fragment API with readable names. Behaviour must stay exactly the same: which options show on API 26 and above versus below, the ringtone picker and its three stored states, the summary updates, and the system-settings link.

Today the fragment extends an unclearly named base class and overrides methods whose roles I have to infer. b(Bundle) is creation, a(int, int, Intent) is the activity result, o0()/p0() are start/stop, and b(Preference) is the preference click handler. Inside these, a("key") looks up a preference, c(false)/d(false) toggle enabled and visible, and a(CharSequence) sets the summary. b0.c() returns the shared preferences, and f() returns the context. The logic is sound. It is only unreadable, and it reaches into fields it should not touch. The start/stop overrides set I = true by hand and assign preferenceManager.i and .j directly instead of calling super. The system-link branch calls into the host field w itself and throws its own IllegalStateException.

That hand-wiring is the real risk. If the start/stop methods skip super, lifecycle bookkeeping lives in this class by accident. I will move to PreferenceFragmentCompat and use onCreatePreferences, onCreate, onActivityResult, onStart, onStop and onPreferenceTreeClick, with findPreference, setEnabled, setVisible, setSummary, getPreferenceManager().getSharedPreferences() and getContext(). onStart and onStop will call super. Super probably takes over the tree-click and dialog listener wiring that the i/j assignments did, but I still need to check that clicks still reach onPreferenceTreeClick. Only the shared-preference listener registration stays in this class, kept as a matched pair so no updates arrive after onStop.

The unclear base class probably loaded the preference XML itself, so onCreatePreferences must now call setPreferencesFromResource with R.xml.preferences_notifications and rootKey. Which XML the old path loaded still needs a look. The API-level toggling stays in onCreate after super.onCreate, because the preference hierarchy should exist by then. If it did not, findPreference would return null and crash. A test needs to cover exactly that.

For the system notification link, I considered keeping the explicit host check. But startActivity on a fragment already refuses when the fragment is not attached, and the surrounding context-null check still guards the branch, so a plain startActivity(intent2) is enough. The ringtone picker becomes startActivityForResult(intent, 1). Unhandled request codes, and code 1 with null data, go to super.onActivityResult, which replaces the opaque a(b0.h, ...) call I take to be the general handler.

Edge cases stay as they are. A null picked URI is stored as "" (silent), distinct from a missing key (default sound). The EXISTING_URI pre-selection follows those same three states. The picker is only launched if resolveActivity finds a handler; otherwise a toast appears. getRingtoneSummary still returns "None" for the empty string, and only the context accessor changes there. Related screens, such as the gallery fragment and its view binding, and the upload activity's dialogs, are being moved to readable API names in the same way. Other fragments on the same base class probably need the same treatment, and I should check whether anything else still extends it.

A test should cover several things. On API 26 and above, the ringtone and vibration preferences are hidden and disabled while pref_notifications is visible and enabled. Below 26 the reverse holds, and the ringtone summary shows the sound's title or "None". A picker result with a URI stores that string, and one without stores "". The summary refreshes through the listener after a change, and it stops refreshing after onStop. Clicking pref_notifications launches the app notification settings intent with the package and uid extras.